The zone detail parser crashes whenever the server response lacks one of the "things to do" groups (zhusu, canyin, jingdian, or huodongshijian), or lacks the whole group object. The server does not always send every group, so such zones fail to load instead of showing what data they do have. The parser should accept partial or missing groups: it should fill in whatever groups are present and leave the others unset, so the rest of the zone (products, like flag and so on) still parses.

Today, inside the block guarded by `ttdList != null && ttdList.length() > 0`, the parser calls `optJSONObject` for "zhusu", "canyin" and "jingdian" and immediately calls `optJSONArray("list")` and `optString("title")` on the results. `optJSONObject` returns null when a key is absent, so any missing group throws a NullPointerException. The "huodongshijian" lookup is worse because it sits after the products section, outside that guard, and dereferences `ttdList` directly. A response with no ttd object at all therefore crashes there, even though the earlier block was skipped. That exception is probably not handled the way the surrounding JSON error handling expects, so the whole zone is lost.

I'm handling this locally. Each group gets its own null check around its two setters. For the event group I look it up only when `ttdList` is non-null and then apply the same per-group check. I'm not moving the event parsing into the guarded block, because that would shift it relative to the products section. When a group is absent its setters are simply not called, so those fields keep whatever the zone object defaults to. Callers that read the lists may see null rather than an empty list, and that still needs a look.

Tests should cover a response with no ttd object, one with each group missing in turn, and one with all groups present. In every case parsing should complete without throwing, present groups should be populated, and products and `is_like` should still be read.